The sleep timer code sends its volume commands to the media session through identifiers whose meaning is unclear: a type called `xf` and a controller method called `o`. Nobody can tell from reading it what is sent or how. It should use the standard media3 session command API by name, matching the rest of the plugin, while the sleep timer behaves exactly as it does today.

The sleep timer commander sends two custom commands to the session. `AdjustAllTracksVolumeByCoefficient` carries a Bundle with the float `VolumeCoefficient`, and `MemorizeInitialVolumeForSleeping` carries an empty Bundle. Each builds an `xf` from the command name and a Bundle, then passes it with a Bundle to `mediaController.o`. From the arguments, these are a `SessionCommand` and `sendCustomCommand`, so I will use those names. The base `ExoPlayerServiceCommander`, the session-side `AudioTracksController` and the controller connector get the same treatment, so the whole command path reads the same way.

The command strings have to stay exactly as they are, because `onConnect` in the session callback registers those names as available commands. A mismatch would quietly stop the sleep timer from lowering volume. I am keeping the argument shapes unchanged: the coefficient Bundle still goes in as both the command's extras and the call's args. I also keep the order in which `sleepTimerState` is set to `stsLoweringVolume` before the memorize command goes out, so the adjustment sent on that same tick is not dropped. A test should check that both commands reach the session's custom command handler under their registered names, and that the coefficient value arrives intact.